The Wi-Fi handling in the settings screen is written with raw literals: the broadcast action string, the "wifi_state" extra key, and the bare numbers 0 to 3 for the Wi-Fi states. It is hard to tell which state each branch handles, and a typo would fail silently. The code should read clearly against the Android Wi-Fi API while behaving exactly as it does now.

SettingStateReceiver.onReceive compares the intent action to the literal "android.net.wifi.WIFI_STATE_CHANGED". It reads the "wifi_state" extra with a default of 1, then switches on 2, 3, 0 and 1 to set wifiSwitch's checked and enabled flags. I'm swapping each literal for its WifiManager constant: WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, and WIFI_STATE_ENABLING, ENABLED, DISABLING and DISABLED. The default becomes WIFI_STATE_DISABLED, which equals 1, so a missing extra still lands in the "off, enabled" branch. These are compile-time int constants, so they are legal as switch case labels. I'm keeping the switch rather than mapping the state some other way, so the checked/enabled pairing for each state stays exactly as it is now.

The same kind of literal appears in SettingCheckedListener, which calls getSystemService("wifi"). That call should use Context.WIFI_SERVICE and needs the Context import there. The receiver's mobile-data and SIM branches probably use raw strings too and still need a look, but they aren't part of this cleanup. Behaviour shouldn't change. A test should pin down that each of the four WifiManager states, and an intent with no state extra, leaves the switch checked and enabled as today. It should also check that an unrelated action does not reach the Wi-Fi branch.